The sleep timer misbehaves in two ways. If the chosen clock time has already passed today and today is the last day of the month, the schedule jumps back to the start of the same month instead of tomorrow. The countdown option also builds a separate media player. It should act on the player that is actually playing, so that stopping playback works.

For action 0, the code takes the selected hour and minute and zeroes the seconds. If that time is before now, it calls selected.roll(Calendar.DAY_OF_MONTH, true). Roll only changes the day field and wraps around inside the month. On the last day of the month the result is the 1st of the current month, which is in the past, so the schedule is wrong. The comment even admits that roll leaves the month unchanged. Calendar.add on DAY_OF_MONTH with 1 carries into the next month and year, so the timer lands on the same time tomorrow. That also covers December 31, and I'm updating the comment to say so.

For action 1, the code calls new MediaPlayer(PlayerHolder.getLibVlc()), a fresh player with nothing loaded. Anything the timer does to it has no effect on real playback. I'll take the shared instance from PlayerHolder instead, which probably needs a getMediaPlayer accessor added there. I also need to check how the player is later released, so the timer doesn't tear down the shared player. A test should pick a past time on the last day of a month and expect the first of the next month.